Saving the displayed image to the device's media library does all its work on the UI thread. While the picture is compressed and written out through the content resolver, the screen freezes. With a large image or slow storage this is a visible hang, and it can be long enough to trigger an "application not responding" warning. The save should run in the background so the interface stays responsive. Everything else should stay as it is today: the storage permission request, the saved PNG bytes, and the "Saved: yes" confirmation.

The save routine in SaveImageAction wraps its work in an anonymous Thread. At the end it calls run() on that thread instead of start(). That means the body runs right away on the caller's thread, which here is the main looper, and no separate thread ever exists. The body writes the image and then reports the result through AppResource's handleAppEventUsingHandler. Because the result already goes back through a handler, it is probably meant to be delivered on the UI thread. If so, switching to start() puts the write on a worker thread and the UI update still goes through the handler. I don't want to add an executor or rewrite this as an AsyncTask when the code already sets up a thread and only fails to start it. I should still check that nothing else in the body touches views directly. If it does, that code would now run off the main thread.

This breaks the existing tests. They tap "save" and then at once check the PNG bytes and "Saved: yes". Once the write is asynchronous, those checks race the worker thread. I'll add a small waitFor helper. It repeatedly calls driver.settle(250) until the screen text contains the expected string, and gives up after 40 rounds, about ten seconds. The two save tests that check isPng call it before that check. That covers both the direct path and the path where the user taps "Ok" on the permission dialog.

I also want a test that fixes the threading itself in place. It registers an output stream for the media image URI and records Thread.currentThread() inside write. It then waits for "Saved: yes" and asserts that the recorded thread is not Looper.getMainLooper().getThread(). If the write happens on the main thread, this assertion fails. If write is never called, the recorded thread stays null, the inequality passes on its own, and only the "Saved: yes" check catches the problem.